The repository behind the "Mine" workbench screen declares its results with unclear types, `h_2` and `E_2`, instead of the standard RxJava and OkHttp types. Its callers, including `WorkbenchPresenter`, now chain `Flowable` operators such as `subscribeOn`, `map` and `flatMap`, so the two sides no longer agree. The repository also reaches the workbench endpoint and the app version through references that the rest of the module is dropping. It should expose the same update check, update download, cached workbench and remote workbench calls, with plain `Flowable` and `ResponseBody` types, so the module builds and reads consistently.

`MineRepository` offers four calls. `fetchUpdateInfo` and `downloadUpdate` go through `ApiService` via `create2` and `createWithAuthenticator`. `loadCachedWorkbench` reads a JSON string from `PreferenceUtil` under a key built from "me_mine_workbench_" plus the login phone. If the string is empty it emits an empty `MineWorkbench`, otherwise the Gson-parsed one. `fetchWorkbench` replaces each "@" in the path with the app version and calls `getMineWorkbench` on `WorkbenchApi`. Every return type is `h_2`, the cached ones built with `h_2.w(...)`, and the download body is `E_2`. Neither name says what it is. The presenter that consumes these methods is moving to `io.reactivex` types, including `Function`, `Schedulers` and `AndroidSchedulers`, with `Publisher` from `org.reactivestreams`. The `flatMap` there returns `presenter.fetchWorkbench()` as a `Publisher<MineWorkbench>`, so this class has to hand back real `Flowable`s.

The mapping is direct. `h_2<X>` becomes `Flowable<X>`, `h_2.w(x)` becomes `Flowable.just(x)`, and `E_2` becomes `okhttp3.ResponseBody`. The `FileDownloadModel` sibling gets the same treatment for its download call. For the endpoint I'll use a `WorkbenchApiService` Retrofit interface in `app.api`. Its `getMineWorkbench(@Url, sysId, userId)` returns `Flowable<MineWorkbench>`, so the call shape stays the same. The version now comes from `AppGlobals.getAccountProvider().getEpAppVersion()` rather than `AppGlobals.appProvider`. That follows where the app version lives now, and I should confirm this accessor returns the same value the field did. I could add an adapter that wraps the old `h_2` instead, but that would keep two reactive vocabularies alive, and the presenters are already dropping the old one.

Behaviour must not drift. The cache key keeps the login phone suffix, so each account's cache stays separate. The empty-cache branch still emits exactly one empty `MineWorkbench` rather than an error, which the presenter relies on: it shows the cache first and then `flatMap`s into the network fetch. Gson can still return null for a literal "null" string, and `Flowable.just(null)` would throw. I'm leaving that path as it is, but it's worth noting. Each "@" in the path still becomes the version number.

Other callers of `WorkbenchApi`, `h_2` and `E_2` across the module still need a look, along with `ErrorHandler`'s transformer the presenter now composes. A test should cover three things. With no cached string, `loadCachedWorkbench` emits one empty `MineWorkbench` and completes. A stored JSON string round-trips. `fetchWorkbench` builds "/ecloud/api/v3/workbench/mine" when the version is 3 and passes sysId and userId as query parameters.